The add-friend dialog's user card is empty. When the dialog opens with a pair profile, neither the sender's nor the receiver's nickname, avatar or ring/background image appears. The card's views are found by id, but nothing from the view model ever reaches them. Later changes to those values are not picked up either. The dialog should show both users' nick, avatar (with the usual avatar placeholder while loading or when there is no URL) and ring image, and keep them current as the view model's values change. Without this, the user cannot see who they are about to befriend.

Today the binding class for dialog_friend only looks up its views. The constructor passes 0 observed fields to the superclass. `setVariable` stores the `PairProfileViewModel` under id 1 but never marks itself dirty or asks for a rebind. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So the view model is held but never read, and that is exactly why the card stays blank.

The view model exposes six LiveData values: `getSendNick`, `getReceiveNick`, `getSendAvatar`, `getReceiveAvatar`, `getSendBackground` and `getReceiveBackground`. I give each one an observed slot, 0 to 5, with dirty bits 0x1 to 0x20. Setting the view model sets bit 0x40, and `invalidateAll` sets 0x80. That means `invalidateAll` has to move off 0x2, and the superclass needs a count of 6. In `onFieldChange` I mark the bit for the local field only when the field id is 0, meaning the whole value changed, and only for slots 0 to 5. Anything else returns false as before. `setVariable` now ORs in 0x40 and calls `requestRebind`, so assigning the view model after inflation actually paints the card.

In `executeBindings` I snapshot and clear the flags under the lock. Because the six slots are uniform, I gather the six LiveData into an array and loop over them rather than writing six near-identical blocks. For each slot whose own bit, 0x40 or 0x80 is set, I call `updateLiveDataRegistration(i, field)` and read its current value. Each view is then written only when its slot bit or one of the two global bits is set.
- `ageText` gets the sender's nick and `homeText` the receiver's.
- `avatarFrame` and `vipBadge` load the sender's and receiver's avatar URLs through `ImageViewExtKt.loadImage`, with `R.drawable.avatar_placeholder` in both placeholder positions.
- `vipImage` and `badgeImage` take the two background resource ids.

Several of these id names do not match what the views now show, and why they are named that way is unclear to me. I keep the ids as they are rather than renaming layout views.

For edge cases: with a null view model the field array is all nulls. Registration with null drops any earlier observer, and every value comes out null. The texts are then set to null, and the avatar loads get a null URL and should fall back to the placeholder, though `loadImage` still needs a look to confirm that. The two background images are set only when the value is non-null, so a null there leaves whatever image was already showing. The casts assume the nick and avatar LiveData hold Strings and the background ones hold Integers, which I should check against the view model's declarations.

LiveData observation only works if the binding has a lifecycle owner. The dialog that inflates this card probably needs to call `setLifecycleOwner` alongside setting the view model, and I still need to check that. Without a lifecycle owner, the first bind would show values, but later posts would not update the card.

A test should open the add-friend dialog with a view model whose LiveData hold known values. It should then assert that `ageText` and `homeText` show the two nicks and that the ring images take the given resources. It should post a new sender nick and check that only that text changes. Setting the view model to null should clear the texts without crashing. The room screen test already finds the dialog's "加好友" control by its text, so it should keep passing with the card populated.